The form field widgets are inconsistent. EditFieldSearch exposes its text and title only as `value` and `title` properties, while EditField1, CurrencyField and others expose them only as `getValue()`/`setValue()`-style functions. Screens use both styles, so code written against one widget does not compile against another. Every field widget should accept both forms and behave the same either way.

Today EditFieldSearch's `value` reads and writes the `value_et` AutoCompleteTextView, and `title` reads and writes the `field_name` TextView, both as plain Kotlin properties. Kotlin does not let callers invoke the accessors of a Kotlin-declared property by name, so `getValue()` or `setTitle(...)` calls against this widget fail. I could rewrite every caller to one style, but the callers are spread across many screens. I think it is cleaner for each widget to support both forms, in the same way as EditField1, DropdownField1, CurrencyField and the rest.

Just declaring `fun getValue()` next to `var value` would clash on the JVM, because both compile to the same `getValue()` signature. So I rename the property accessors with `@JvmName("getValueProperty")` and the matching setter and title names. Then I write the functions as thin delegates to the property. That way there is a single source of truth and no behaviour drifts between the two paths. A test should check that setting through either form is read back identically through the other, for both value and title.